When no accent colour is configured (accentColor is 0), Sundays in the current month render with a colour value of 0, probably transparent, so their numbers vanish. Sundays should instead fall back to the normal current-month day colour, as other weekdays already do.

In DayViewBinder's current-month branch, non-Sunday days read config.currentMonthColor and, when it is 0, fall back to a colour resource. Sundays skip that step and pass config.accentColor straight to applyStyle, and the comment says outright that there is no fallback. So when the accent colour is left unset, the Sunday text colour is 0, which probably draws nothing visible. The fix follows the weekday pattern already beside it. I copy accentColor into a local, and when it is 0 I replace it with context.getColor(R.color.currentMonthDayColor). I choose that resource rather than a new accent resource because an unthemed Sunday should look like an ordinary current-month day.

A configured non-zero accent colour is still applied unchanged. Only the Sunday path in the current-month branch changes, and the comment needs updating to match. Tests should check two cases. With accentColor set to 0, a Sunday gets the currentMonthDayColor value. With a non-zero accentColor, that value is used as before.